Several view models hold Android view visibility as bare integers (0 for visible, 8 for gone). A reader has to know those values by heart, and the comments exist only to explain them. The visibility values should read as what they mean, with no change in behaviour.

In RefundStateItemViewModel, statusVisibility starts at 0. The NONE case of the status switch (code 0) sets it to 8, and a comment has to explain that 8 is Android's View.GONE and that the other states leave it at 0. The same pattern shows up elsewhere. WesternStoreDirectoryViewModel starts searchIconVisibility at 0, and MeViewModel compares loginState against 0 to mean visible. The values work, but they are magic numbers that invite mistakes, such as confusing them with the status code 0 right next to them.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are unchanged, so the bindings behave exactly as before. I'll cut the comment down to the intent: hide the status view for NONE and keep it visible for the other states. I prefer the platform constants to a local enum or private constants because the bound fields still have to carry real View visibility ints. MeViewModel's null check on loginState stays as it is. A test should check that statusVisibility is VISIBLE by default and GONE for code 0.